The shop menu code has accumulated clutter that makes it harder to read and review. It has redundant casts, locals that only alias or hold a value once, a constant that stands in for zero, an unused array in the static initializer, and calls whose results are thrown away. I want this noise cleaned out of the shop menu class without changing any behaviour. Previewing, feeding and evolving companions, choosing a hero, the lottery rewards, exchange and the scroll bars must work exactly as they do now. The goal is code that future fixes can be reviewed against easily.

Several spots in this class do nothing useful. computeStatDiffs is called with `(Item) null`, but the cast only matters if another computeStatDiffs overload could also take null. I still need to confirm that only the single-argument Item version exists; if so, a bare null resolves the same way. In computeStatDiffs, the local `zero` is used once, as the fallback for stats[6], while the four sibling lines already use a literal 0. Making all five uniform changes nothing, because a short 0 and an int 0 both promote to int in the subtraction.

The feeding case (case 5) copies CGame.player into a local called `world` and then mixes `world.stats`, `world.companions` and `CGame.player.heroOneStats` in the same block. The alias only obscures that they are one object. Inlining CGame.player is equivalent as long as nothing in that block reassigns CGame.player between the copy and its uses. The block calls Item-level helpers and popup flags, and it does reassign CGame.player.stats elsewhere, but not CGame.player itself. I'll still check the callees before trusting that.

The `(short)` casts on heroChoice and on itemIds[...] only compile away cleanly if those are already short. Progress.flags and stats are short arrays, and Item.create takes shorts. Dropping the casts therefore doubles as a check: if heroChoice or itemIds were int, the compiler would reject the assignment, so the build itself confirms the types. selectedItemKey is different. `data[1] | 4096` is an int, so removing the cast only compiles if selectedItemKey is an int field, which I need to verify. The cast is value-preserving either way, because OR-ing bit 12 into a 16-bit value stays in short range. The key string built from it is therefore unchanged.

The three bare `CGame.scrollThumb.getHeight()` statements discard their result. Removing them is fine if getHeight has no side effects. The one behavioural difference is that a null scrollThumb would previously have thrown there. I'll confirm scrollThumb is always loaded before these render paths run. The `spriteFrame` local is now read from Assets.iconAnimation only inside the null-selector branch instead of unconditionally. That is harmless for a plain field read. The `cursor` and `cursorPos` temporaries fold into their single drawHighlight calls.

The static initializer declares `slotKinds` and never uses it. Because it is a local inside the static block, nothing outside can reference it, so deleting it is safe.

The rest of the class needs no changes, and no other file should need to change either. For verification, the main check is that the build succeeds, which pins the short-typed assumptions. After that I should manually exercise the affected flows. First, entering and leaving equipment preview should clear the stat diffs. Feeding should decrement both the shared and the per-hero counter, show the no-food popup at zero, and replace the evolved companion by reference. Hero selection should store the same index in flags[23] and stats[37]. The lottery should still award three items. Exchange should look up materials by the same key as before, and the scroll bars should render unchanged.